The favorites/downloads gallery screen, ActivityFavoriteViewer, still extends the in-house compat BaseActivity. It also gets its fragment manager through that base's fragmentManager() helper and reads downloads from the older DownloadStore. Other screens are moving to the standard AppCompatActivity and the shared wallpaper repository, and this screen should do the same. It should keep showing the same two tabs, Favorites and Downloads, but sit on the standard activity base and the same download source as the rest of the app.

Right now ActivityFavoriteViewer extends compat.BaseActivity. It builds its SectionPagerAdapter from this.fragmentManager() and fills downloadList from DownloadStore.getDownloads(). Both lists are read once in onCreate. The screen then wraps them in two WallpaperCollection objects named "Favorites" and "Downloads". Sibling activities such as ActivityAbout, ActivitySettings2 and ActivityCategoryViewer are switching to AppCompatActivity. If this screen stays on the old base and store, the compat layer and DownloadStore keep living just for it. It would also read downloads from a different place than the viewer screens, which already use storage.WallpaperRepository.

I could keep fragmentManager() by adding a shim, but that keeps the non-standard API around. Instead I switch the superclass to AppCompatActivity and call getSupportFragmentManager(), which is the standard equivalent. I also replace DownloadStore.getDownloads() with WallpaperRepository.all(). I still need to check that all() returns the same list type and ordering the pager expects, and that it returns an empty list rather than null when there are no downloads. The favorites source e90.j() and the reload-only-in-onCreate behaviour stay as they are. Any other uses of BaseActivity or DownloadStore elsewhere still need a look before those can go. A test should open the screen and check that there are two tabs, and that the Downloads tab lists exactly what WallpaperRepository.all() returns, including the empty case.